TimerTaskBeanInfo finds the timer task class, the callback editor class and the enum editor class by their string names at runtime. It caches each result in a static field, and the same lookup-or-cache expression is copied at every use. This is hard to read. A rename or a typo in one of those strings cannot be seen when compiling and only shows up later as a NoClassDefFoundError. The bean info should point at these classes directly, so the compiler checks them and the descriptors stay the same. Nothing users see should change.

Today every use of a class in this bean info goes through the same inline pattern. It checks a static field such as timerTaskClass, callbackEditorClass or enumEditorClass, and if the field is null it calls classForName with a fully qualified string and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern appears in getBeanDescriptor, in the property list for the four callback properties, and in all three property helpers. The strings name com.mathworks.timer.TimerTask, com.mathworks.timer.CallbackEditor and com.mathworks.beans.editors.EnumEditor.

This hand-rolled lookup does nothing a class literal can't do. TimerTask and CallbackEditor are in the same package as this class, and EnumEditor is in com.mathworks.beans.editors, which is a different package from the com.mathworks.beans package this file imports EnumPair from, so it needs its own import. None of the lookups chooses a class on purpose at runtime, so I see no reason to keep them as strings. With string names a mistake only shows up the first time a descriptor is built. With TimerTask.class, CallbackEditor.class and EnumEditor.class the compiler catches it. The lazy caching goes away as well, because the JVM already resolves class literals once.

I could keep classForName and just collapse the repeated ternaries into small accessor methods. That would clean up the duplication but still leave the names as unchecked strings. So I'm using the literals, adding an import for com.mathworks.beans.editors.EnumEditor, and deleting the three static fields, the classForName helper and the comments that describe the caching. Those fields have package access, so before removing them I still need to check that nothing else in com.mathworks.timer reads them. The same goes for classForName, which is also package-visible. Searching the package for those names should settle it.

The behaviour should stay the same. Each PropertyDescriptor still gets the same bean class, getter and setter names, and editor class. The enum properties still get EnumEditor, "EnumTags", "AbortSetKey" and the sort key. The callback properties still go through property(name, Class) with CallbackEditor. The bean descriptor still sets the display name, "lightweight" and its short description. The one difference is when a missing class is noticed. Before, it was a NoClassDefFoundError raised lazily at the first call. Now the class literals are resolved when the code runs, which in practice means the same error if the class is missing. Any referenced class that is absent at compile time now breaks the build, which is the point. Loading order changes a little: TimerTask and CallbackEditor may now be loaded when the bean info's methods first run rather than when the first descriptor is built. I don't expect that to matter, because the bean info is only useful once TimerTask exists.

A check for this should introspect TimerTask through this bean info. It should confirm that getBeanDescriptor returns TimerTask as the bean class with the expected display name. Every property descriptor should have TimerTask as its bean class. The completion, error, start and timer callback properties should use CallbackEditor as their editor, and the overrate action, mode and running properties should use EnumEditor with the right tag arrays. Property names and their sort keys should match what they are now. That holds the refactor to "no visible change".

The Serializable marker and the EnumPair tables stay as they are. The only things this touches are how classes are referenced and the removal of the now-unused cache and helper.